The Retrofit service interfaces name their methods with stray suffixes and misspellings, such as coinExchangeGoodHistory_xf, getPersonCoin_s, delete_frient and add_Frendspeople. This makes the API surface hard to read and search. Each method should be named after its endpoint, and every caller should be updated.

In this class, CoinExchangeGoodHistory_xc builds a Retrofit instance from return_TextLogin, creates IShopping, and calls coinExchangeGoodHistory_xf with the account id, page index and page size. That method maps to the api/v1/shop/coinExchangeGoodHistory/ endpoint. The _xf suffix carries no meaning and is unclear. The same pattern shows up across IShopping, ICoumment, IHome_I and IMine_I: arbitrary suffixes plus typos like Kaujuan and Frends. I'm renaming the interface methods to match their endpoint paths, and fixing the typos, rather than adding aliases. Keeping both names would leave the noise in place.

Only the Java method names change. The @POST paths, @Query names, parameter order and Callback types all stay the same, so the network behaviour is unchanged. The rename must reach every call site at once, or the build breaks. Here that means switching the call to coinExchangeGoodHistory. Callers outside the files I'm already touching still need a project-wide search. The wrapper class names, like CoinExchangeGoodHistory_xc, keep their suffixes for now. The only real test is that the project compiles and each call still hits the same URL with the same query parameters.